Several nested step classes in ActionHandler, among them RefreshRequest, RefreshStep and ActionStep, declare themselves as a SuspendFunction2 type rather than the standard two-argument Kotlin function interface. The same holds across many related classes, and the launch helpers accept only that type. These blocks should be ordinary Function2 values, so they can be handed to Orbit's intent and used wherever a Function2 is expected.

Right now RefreshRequest, RefreshStep and ActionStep each implement SuspendFunction2. The launch helpers in OptionsViewModel and TrendsViewModel also take a SuspendFunction2 and pass it straight to ContainerHost.intent. What these objects really are is a two-argument lambda plus a completion, and the standard interface for that is kotlin.jvm.functions.Function2. Keeping a separate interface for it means the blocks don't line up with what intent and other callers expect. So I'm switching each class to implement Function2 and adding the import. The constructor shapes (arity, kind, completion) and the invoke bodies stay exactly as they are.

The same switch is needed in every other class that implements SuspendFunction2, and launch has to take Function2. OpenAsset already holds a field typed Function2, so it fits naturally. Files I haven't opened yet probably still refer to SuspendFunction2 and need checking, and only after that can the interface go, if nothing uses it anymore. Each invoke has to really be the two-argument override, or the compiler will reject it. A test should launch a RefreshRequest through intent and confirm the refreshing mark is set and then cleared, just as before.